The connectivity check in NetConnectTryer sometimes reports failure when the server is in fact reachable. It should read the whole response body, whatever length the server reports, and it should treat a reply that is not a number as a plain failed attempt rather than an uncaught error.

Today the check sizes a buffer from box.getContentLength() and makes a single is.read(resp) call. That breaks in several ways. If the server does not report a length, the value may be -1, and the array allocation throws. A single read can also return fewer bytes than asked for, which leaves trailing zeros in the buffer; trim() strips them, but the number parsed from it is then cut short. On top of that, Long.parseLong can throw NumberFormatException, which the catch clause for IOException alone does not handle, so the exception escapes the method.

I will read the stream to the end with XXTEACommon.inputStreamTOByte, which is already in the project, instead of writing a loop here. The catch clause will take NumberFormatException alongside IOException, so a garbage body just falls through like any other failed attempt. A test should cover three cases: a server that sends no length, a body that arrives in several chunks, and a non-numeric body, which should yield false rather than an exception.